Several fragments (the seek-coverage form, the column application form and search) each build their own anonymous global-layout listener that just forwards to `onLayoutChanged`. In search, the listener is added inline, so it can never be removed when the view is torn down. The fragments should share one layout-listener approach, and search should unregister its listener when its view is destroyed, so nothing is left attached to a dead view tree.

Right now `SeekCoverageFrag` holds `layoutListener` as a `ViewTreeObserver.OnGlobalLayoutListener` lambda that calls `onLayoutChanged(this)`, and `ApplicationColumnFrag` does the same. `SearchFrag` goes further and passes a fresh lambda straight to `addOnGlobalLayoutListener`, so there is no reference left to remove later. I'm moving all three onto one `FragmentLayoutListener` class in the create_column package. It takes the fragment and an index (0 for the application form, 1 for seek coverage, 2 for search) and probably dispatches to each fragment's own layout handling. That fits the project's habit of indexed helper classes such as `SeekCoverageFragSupplier`, and it removes the duplicated lambdas. Once this is in, `SeekCoverageFrag` no longer needs the `ViewTreeObserver` import.

For search, I keep the listener in a field, register that field, and remove it in `onDestroyView` before calling super, while `mViewBind` is still valid. I still need to check that `SeekCoverageFrag` and `ApplicationColumnFrag` already remove their listener. A test should check that each index reaches the right fragment's layout handling and that search's listener is detached after its view is destroyed.